The ticket history screen should show each exchange's status in the host app's accent colour, like the other ticket screens. The ticket screen also needs working entry points to the exchange list and to help, so users can spend tickets and find guidance.

The history activity keeps `userInfo` private and loads its list with `new ShopApiClient(this, new HistoryCallback(this)).requestHistory(userInfo)`, always fetching again even after saved histories are restored. The row adapter, `HistoryAdapter`, is a separate class in the same package. It reads `activity.histories` on every `getCount`, so a reload that replaces the list shows at once. To colour the status text it also needs `activity.userInfo.getViewInfo().getAccentColor()`, which a private field blocks. I make `userInfo` package-private, as `histories` already is, instead of adding a getter or passing the colour into the adapter.

I am moving the ticket callbacks into package-level classes with clearer names, alongside `ExchangeOpenCallback`. So `loadHistory` now uses a `HistoryLoadCallback` with the same constructor argument, and the old `HistoryCallback` probably goes. The new callback still has to fill `histories`, notify the adapter and dismiss the progress indicator, and that needs checking. A test should confirm that a reload refreshes the rows and that status text takes the accent colour.